The serializer for the registration form update body still refers to its serialization types by short, meaningless names. The companion field on ApiDataContainer is also named differently from the equivalent field on the other models. Neighbouring serializers, such as the ones for EditEmployee, ApiNotificationResponse and ApiMchdPermission, are moving to descriptive type names, so this one becomes the odd one out. It is hard to read, hard to compare with its siblings, and easy to get wrong when someone edits the element slots. It should read like the others and use the same vocabulary, with no change to wire format or behaviour.

Right now RegistrationFormUpdateBodySerializer implements an interface called c98. It holds its descriptor as an hzc built through an fnb. It encodes through jg7 and xe4 and decodes through d85 and we4. It reaches into ApiDataContainer.cachedSerializers, an array of bi9, for slot 2, and uses o0e.a for the string element. Two identifiers that do matter are stable: the wire names "password", "fio" and "metaInformation", registered with the fully qualified ApiRegistrationFormUpdateBody name, and the element indexes 0, 1 and 2. The class itself is fine. The trouble is that nobody can tell what those types are without chasing them down, and the sibling serializers are being moved to readable names at the same time.

So I'm renaming each type to the name the rest of the codebase is settling on. The interface becomes GeneratedSerializer, the descriptor type SerialDescriptor, and the builder PluginGeneratedSerialDescriptor. The encoder and decoder become Encoder and Decoder, and the per-structure sides become CompositeEncoder and CompositeDecoder. The child serializer array becomes Lazy[], which needs an import of kotlin.Lazy, and the string element uses StringSerializer.INSTANCE. On the model, the static array is read as ApiDataContainer.childSerializers, which matches EditEmployee, ApiNotificationResponse and ApiMchdPermission. That array's declaration on ApiDataContainer has to be renamed as well, along with any other readers of cachedSerializers there, which still need a look.

One detail to be careful with is the cast on slot 2. At present, a() casts the lazy value to yzc while c() and d() cast the same slot to h09. Probably one is the write-side strategy and the other the read-side one. The other serializers cast to a single KSerializer in every position, so I'll do the same here in all three places. The object in the slot is the same one either way, so behaviour doesn't change, and the reading and writing paths now look alike.

I'm not touching the method names a, c, d and e, the builder's k calls, or the output.z/output.C and input.x/input.r calls. ln4.n also stays as the nullable wrapper in c(). The ApiNotificationResponse serializer uses spelled-out method names like beginStructure, but this file's callers and its interface contract still use the short ones, and renaming methods is a larger change than this. I'm also keeping the local variable named cachedSerializers. Only the field it reads is renamed, so the existing comments about keeping slot 2 in step across a(), c() and d() stay accurate. The comments about the seen mask (1, 2 and 4) and about name being written without a null check also still hold.

Edge cases are mostly about not shifting anything by accident. The descriptor still has to register exactly three elements in the same order. Slot 2 of the lazy array has to keep matching element 2. c() has to return its serializers in index order: nullable string, ApiFioSerializer.INSTANCE, then the map serializer. The default branch of the decode loop and the handling of the seen mask after the loop carry on unchanged. Compilation depends on the renamed types and the childSerializers field existing under those names in this package, so the type declarations and the model have to change together with this file.

A test should round-trip an ApiDataContainer through this serializer and check that name, config and values come back equal, including a map with several entries. It should also encode and check that the field names are password, fio and metaInformation, in that order. A decode with metaInformation missing should behave exactly as it does today. The descriptor's serial name and element count of 3 should be asserted directly, so that any slip in the descriptor setup shows up straight away.